The Xiaomi push receiver hands its follow-up work for three commands to helper runnables with opaque dollar-sign names. Those commands are register, set-alias and unset-alias. The logic that reconciles aliases and tells the server about them lives outside the receiver, so the command handling is hard to read, review or change. I want that follow-up logic in the receiver, under descriptive names that say what each step does. Behaviour must stay exactly the same: the same alias cleanup, the same "xiaomi_"-prefixed server registration, and the same conditional clearing on unset. It should also match how the push service managers handle their own server callbacks.

Today `onCommandResult` switches on the command string. For "register" it posts `new MiPushReceiver$1(this, pushServiceManager)` through `FlipboardManager.instance.post`. For "set-alias" and "unset-alias" it first stores `param` in the receiver's `alias` field, then posts `MiPushReceiver$2` or `MiPushReceiver$3` with the same two arguments. Reading the switch tells you nothing about what happens next. The real behaviour sits in classes whose names are unclear and whose bodies are somewhere else. I want each runnable next to the switch that posts it, with a name that describes its job.

The register step is the one with real logic. It reads the manager's current `alias` and the device udid from `FlipboardManager.instance.getUdid()`. Reconciliation happens only when the known alias is empty or differs from the udid. It walks `MiPushClient.getAllAlias(context)`, adopts the alias that equals the udid, and calls `MiPushClient.unsetAlias` on every other one, so at most the device alias stays set. If the manager's alias is still empty afterwards, it calls `setAlias` with the udid. Finally, if the manager now has an alias, it calls `registerAlias("xiaomi_" + alias, FlipboardManager.instance.user)`. The set step copies the receiver's alias into the manager and registers it with the same prefix. A comment there notes that a null alias would go out as "xiaomi_null". The unset step clears the manager's alias only when it equals the one just removed, and it guards against a null receiver alias.

I'll use static nested classes that hold the receiver and the manager in final fields. The constructor will take `(this, pushServiceManager)`, as the current call sites already do, so each call site changes only the class name. Anonymous inner classes or lambdas would be shorter. But keeping a named type with an explicit constructor keeps the capture identical and gives readable names in stack traces. The Java language level may also rule out lambdas; I'll check that. The names are `AliasAfterRegisterTask`, `AliasSetTask` and `AliasUnsetTask`. Each gets a short doc comment. The work stays posted through `FlipboardManager.instance.post` and is not run inline in the callback.

A few details need care. The runnables read `receiver.alias` when they run, not when they are posted. Two quick alias commands could therefore see the later value; that matches what happens today, and I'm not changing it. Inside the reconcile loop the manager's `alias` can be overwritten, and the later empty check reads that updated field, not the earlier local copy. That ordering must be preserved. The nested classes touch `manager.alias`, `MiPushServiceManager.log`, `getContext()` and `registerAlias`. Those need package access, which I expect from sharing the `flipboard.mipush` package, but I'll confirm it.

Supporting edits: the receiver needs an import of `MiPushClient`. The old dollar-named classes should go away, and I still need to check whether anything else references them. The push service managers are getting the same treatment for their server observers, in MiPushServiceManager and GCMPushServiceManager, which keeps the naming consistent.

A test should pin down the register path in several cases. When the udid alias is already present among the SDK's aliases, no `setAlias` call happens, stale aliases are each unset, and `registerAlias` receives "xiaomi_" plus the udid. When no alias is known and no matching alias exists, `setAlias` is called with the udid. A set-alias test checks that the manager's alias is updated and registered with the prefix. An unset-alias test checks that a non-matching alias leaves the manager untouched and a matching one clears it. A last test checks that a null manager posts nothing.